In the console installer, an answer typed ahead and still sitting in the input buffer without a trailing line end is read as empty, and the code then fails on its first character. The installer should take all remaining buffered bytes as the answer so unterminated input does not crash it.

When bytes are left in the buffer (inputStart < inputLength), the loop sets inputEnd to inputStart and scans forward for a line end while searching is true. If it reaches inputLength without finding one, searching stays true and inputEnd stays at inputStart. The answer comes out empty, and the later charAt(0) on it throws. This is most likely when the final answer is piped in with no newline at the end.

The simplest fix is to check searching right after the loop and, if it is still set, move inputEnd to inputLength, so the answer covers everything read. I could refuse the input or read the console again instead, but taking what is already buffered fits the read-ahead design. The loop can also break early on altFlow with searching still true. That path then gets inputEnd = inputLength too, and it still needs a look. The comment about this case should now describe the new behaviour. The existing note that the answer is taken from response, not the buffer, still holds and is not addressed here. A test should feed two answers where the second has no trailing newline and check that it is accepted without an exception.